When a teacher publishes homework and picks 设定其他时间… for the close time, then chooses a date and time in the picker (say four days on at 18:00), that choice does not stick. The close time shown and the one sent with the published homework are not what was picked. Teachers need the custom close time they chose to be shown on the publish screen and sent to the server exactly, or students get the wrong deadline.

Today the close-time option, EndTimeOptionClickListener, hands DateTimePickerDialog its mode under PICKER_MODE_KEY. That constant's own comment says the dialog does not read it. The dialog identifies its caller through TAG_KEY, probably to route the confirmed time back to the right field. So the close-time request arrives untagged, and the picked value never lands as the close time.

I could rewrite the listener to put its value under TAG_KEY. I could also teach the dialog to read a second key. The smaller fix is to make PICKER_MODE_KEY an alias of TAG_KEY, so anything that writes the picker mode is writing the tag the dialog already reads. No caller has to change. I still need to check that the value the close-time option stores is one that the TAG_KEY consumer recognises as the close-time field. If it is not, the alias alone won't route the result.

The test walks the real flow. It logs in, picks a question, starts the publish screen from the preview for 七年级七班, and taps close_time_section. It then picks the third entry in the PickerDialog (index 2) and sets picker_date to 4, picker_hour to 18 and picker_minute to 0. After confirming, it posts and confirms the PublishTimeConfirmDialog. Finally it asserts that the server's last homework has closedTime equal to today plus four days at 18:00 with zero seconds and milliseconds. The assertion reads the server state under its lock. It probably relies on date index 4 meaning four days ahead, which I should confirm against how the date picker builds its values.